DownloadAsyncTask carries boilerplate that does nothing. It has an empty public constructor, and its onProgressUpdate and onPostExecute overrides only call super. This noise makes the class harder to read and suggests behaviour that isn't there. The class should contain only the code that actually does something, and downloads must work exactly as before.

DownloadAsyncTask extends AsyncTask<String, Integer, Boolean>. Its real work is in doInBackground: it builds a File from params[1], downloads into it, and disconnects the connection in a finally block. The explicit no-argument constructor is empty, so Java would generate the same public default constructor anyway. The onProgressUpdate and onPostExecute overrides just delegate to super, so they change nothing. I'm removing all three. I'm not adding real handling in their place because that would be new behaviour, and callers or subclasses may already rely on overriding these hooks themselves.

Subclasses that override onPostExecute or onProgressUpdate and call super still compile, because AsyncTask provides those methods. Anyone calling new DownloadAsyncTask() still gets the implicit constructor, as long as no other constructor is declared, and I'm not adding one. doInBackground and errorMessage stay as they are. A check only needs to confirm that a download still runs, reports its Boolean result, and that subclass callbacks still fire.